The tab-dependent help text in the main window checks which tab is selected by looking up each tab's index in a name-to-index map, and every lookup carries a manual cast to Integer. The casts add noise, hide the map's real value type, and are the kind of raw-type leftovers that cause compiler warnings across the project. The same pattern appears in other classes, such as a table mouse handler's column lookups. I want these comparisons to read cleanly against typed maps, with no change to which help text appears for which tab.

The text-building method in MainWindow4 is a long if/else-if chain. Each branch first checks that `tabIndexes` contains a key taken from the `strings` table. It then compares `this.tabs.getSelectedIndex()` with the stored index and appends a fixed run of `strings` entries to `text`. Today every comparison is written as `((Integer)this.tabIndexes.get(key)).intValue()`. The cast suggests the map is seen as returning plain objects, so the caller has to assert the type at every use.

The cast is only needed because of how the map's type is declared. If `tabIndexes` carries a `String`-to-`Integer` type, `get` already returns an `Integer` and the cast adds nothing. I intend to drop the cast and call `.intValue()` straight on the result of `get`. That only compiles if the declared type of `tabIndexes` is generic, so I still need to check its declaration. If it is still raw, it has to become parameterized at the same time, and its construction and any `put` calls need a look to confirm they store only integers. A related handler class does the same with `indexByName`, comparing `col` to `(Integer) this.owner.indexByName.get(...)`. The same cleanup applies there, and its map declaration needs the same check.

I could also turn each branch into a small helper that answers "is this named tab selected", which would shorten the chain. But the goal here is narrow: remove casts the types make redundant and leave the logic as it is. I keep `.intValue()` in this file, which matches the existing style and makes the primitive comparison explicit. In the handler class the comparison becomes `col == map.get(...)`, which relies on auto-unboxing. Both forms compare `int` values, not `Integer` references, so neither brings in identity comparison of boxed values. That detail matters, and I want to keep it that way.

On edge cases: each branch here tests `containsKey` before calling `get`, so a missing tab name still short-circuits to false as before. A null value stored under an existing key would throw either way, since `.intValue()` on null fails with or without the cast. In the handler class there is no `containsKey` guard. A missing label key there would unbox null and throw, just as the old cast-then-unbox did. That behavior does not change, but it deserves a note rather than a silent fix in this pass. The order of the branches, the keys looked up, and the strings appended all stay the same, so the text produced for each selected tab should not change.

The other changes belong to the same sweep. Wherever a typed map's `get` result is cast to `Integer`, or to the map's own value type, the cast can go once the declaration is generic. I will search the project for such casts on these maps, and on any others typed the same way, and confirm that each declaration really carries its type parameters before removing anything. Otherwise the build breaks.

For verification, the build should compile with no new errors and with fewer unchecked or raw-type warnings around these maps. A test should select each tab whose name appears in the chain, call the text-building method, and assert the output matches what it produced before. It should also cover the case where a tab name is missing from `tabIndexes`, confirming that branch is skipped and the chain falls through. For the mouse handler, clicking in the two special columns should still trigger the same dialogs as before.